When shader setup in InverseFitterRenderListener fails (a vertex or fragment shader doesn't compile, the program doesn't link or validate, or an exception is thrown while loading the sources), the listener prints a message and calls System.exit(0). That kills the whole JVM with a success exit code, and any code embedding the listener has no chance to react. Setup failures should instead reach the caller as an error that can be caught, with a message naming the stage that failed. Separately, the lookup of the "vertexB" attribute location should use this listener's own shader program, the same program that init uses.

Right now every failure branch in init's shader setup ends in System.exit(0). This covers the compile status checks for the vertex and fragment shaders, which reuse the progLen array, the catch around source loading, and the link and validate checks. Exit code 0 signals success, so a script or parent process can't detect the failure at all. A GLEventListener also runs inside JOGL's drawable machinery, and ending the process from inside it prevents the application from showing an error, falling back, or shutting down cleanly. The comment even says any failure "ends the process", and that is the behaviour I want to replace.

The obvious replacement is javax.media.opengl.GLException. It is unchecked, so init's GLEventListener signature stays the same, and it is the exception type JOGL itself uses, so callers around the drawable will probably handle it like other GL errors already. I'll import it and throw it in each branch with a message that names the stage: vertex compile, fragment compile, link, or validate. The existing message for the link failure says "compiling", which is wrong, so the new exception says "linking". I'll keep the System.out.println lines so the console output is unchanged. In the catch block I rethrow with e.toString() as the message, which matches what was already being printed. Wrapping the cause would be nicer, but the message alone keeps the change small.

There is one subtlety. The vertex and fragment compile checks sit inside the try whose catch is for Exception. A GLException thrown there is caught by that same block, printed again, and rethrown as a new GLException whose message is the old exception's toString. The caller still gets a GLException with the stage text in it, but the message is nested and the console shows the error twice. I accept this for now. I also need to update the comment about the reused status array so it no longer says the process ends. Callers that expected the process to exit should probably be checked, but nothing else in the code needs to change.

The other fix is in the code after the projection uniform upload. It looks up vertexBHandle through morphOffscreen.shaderProgHandle, and the comment admits this differs from init, which uses this listener's shaderProgHandle. An attribute location only means something for the program it was queried from. So I'll query shaderProgHandle and store the result in morphOffscreen.vertexBHandle as before. A test should give init a shader source that fails to compile and assert that a GLException is thrown and the JVM keeps running. Link and validate failures should be tested the same way, with a check that each message names its stage.